The badge code in the ringtone adapters reads a getter named getPlayOrder on Ringtone, but that getter actually returns the hotOrNew field, the flag for hottest or latest. The misleading name invites misuse. The accessor should be named for what it returns, and every badge caller should use it.

Ringtone.getPlayOrder returns hotOrNew, not any ordering value. In this adapter, updateBadge branches on it. A value of 0 hides the ImageView, 1 shows the hottest drawable and 2 shows the latest drawable. Any other value leaves the view as the last bind left it. The logic is correct, but the name makes it read like a sort position. Someone could reasonably "fix" the badge to use some real play order field. I am renaming the getter to getHotOrNew rather than adding a second accessor beside the old one. Keeping both would leave the misleading name available.

Behaviour stays identical, including the untouched fall-through for values outside 0 to 2. I am also updating the Javadoc wording to name hotOrNew. RingtoneAdapter2.setTagImage and RingtoneListAdapter2.showBadge use the same pattern and must switch too. I still need to search for other getPlayOrder callers, including any serialization or reflection that depends on the name. A test should confirm that 0 hides the badge and that 1 and 2 select the hottest and latest drawables.